Buying has rough edges that the tests do not cover. If the goods detail request comes back with no goods in it, for example for an id the shop does not know, the details page should stay open and not fall over. A goods whose price has a decimal part, such as 12.5, should go through the buy popup to payment with that exact amount. At cart checkout, payment should open only after the server has made the order. When making the order fails, the user should see "结算失败" and no payment screen. Users lose money or trust when these go wrong.

The cart fragment's checkout does not wait for the server today. In ShoppingCartFragment the checkout click calls getjisuan() and then builds the PayDemoActivity intent with mone straight away. The makeAch request runs in the background, and when its reply does not start with "{" the code sets msg.what = 505 and never sends the message. A VolleyError is dropped silently. So a failed order still lands the user on the payment page. My fix moves the payment start into the handler that runs once the order reply has been handled. The non-JSON branch and errorResponse both send 505 to myhandler, so the failure toast, "结算失败", shows up. I could have kept the immediate start and tried to close payment after a failure, but that would flash a payment screen for an order that does not exist. Waiting is the honest order of events.

The details page needs two guarantees. First, a detail reply that carries no goods should leave XiangQing running instead of crashing or finishing. The code probably indexes into a goods list it assumes is non-empty, and that part of XiangQing still needs a look. Second, the buy path has to carry a decimal price such as "12.5" through to the PayDemoActivity extra "Realname" unchanged. If the price is parsed as an integer anywhere on that path, 12.5 would throw or get truncated, so I will check how the total is computed.

To test both cleanly, the details(...) helper in BuyingTest takes the goods id and price as parameters instead of hard-coding "g101" and "299". The existing tests pass those same values, so their behaviour stays the same. The new test opens "g999" with price "1" and calls TestServer.settle() so the empty reply is processed. It then asserts isFinishing() is false. After that it opens g101 at "12.5", clicks tv_goumai, then tv_poi in the popup, and checks the Realname extra equals "12.5".

For checkout, I extend the existing cart test right before the real tv_jiesuan click. I make "200 POST user/cart/makeAch" fail with TestServer.failing and click checkout. The test expects the "结算失败" toast and asserts peekNextStartedActivity() is null. Then it clears the failure with failing(null) and lets the original flow run. Payment must then start with "656", and the order must still take both rows out of the cart. This also shows that a failed attempt leaves the cart rows and total usable for a retry.

One edge case: the handler now starts the activity from rootView's context after an async reply. If the fragment has gone away by then, that is worth watching. The other test classes touch related refresh and failure paths, and they rely on the same failing/settle helpers.